NewsSourceRepository, like its sibling repositories and confirmers, calls Realm through short, unclear method names such as t(), o(), g1(), y0(), V0(), J0(), e1() and d1(). It also imports AppModule, Closeable2 and ObjectBuilder from the data package and DataSourceException from exceptions, while the project is consolidating these under core and app.error. It should compile against the standard Realm API names and the new package locations. Its builder should expose the realm setter under the name the shared builder interface now uses, setRealm. Behaviour must stay exactly the same.

Today the repository works, but nearly every Realm call is hard to read. Queries start with g1(NewsSource.class), filter with q(...) or o(...), and end with t() or v(). Writes go through e1 and d1. Detached copies come from J0, and every write helper checks y0() before either running the lambda inline or handing it to V0. The comments repeat those names ("J0 is applied before x9()", "passed to d1", "Runs inline when y0() holds"), so even the documentation cannot be read without already knowing what each letter means.

The fix is a straight mapping onto the normal Realm names. g1 becomes where, q and o become equalTo, t becomes findAll, v becomes findFirst, J0 becomes copyFromRealm, e1 becomes insertOrUpdate, d1 becomes insert, y0 becomes isInTransaction, V0 becomes executeTransaction, and Realm.Y0 becomes Realm.getInstance. The meaning of each call has to carry over unchanged. In particular, saveSources must keep the upsert semantics of insertOrUpdate, and saveSourcesTransaction must keep plain insert for sources that were not found. Those two must not be merged into one call, because the second path deliberately enables existing sources without tagging them with this dataSource. The comments get rewritten to use the new names so they stay accurate. The profile.x9() call on the model object is a separate matter, and I'll check whether it belongs in this pass too.

I'm keeping the inline-or-execute pattern in all six write helpers rather than folding it into one shared helper. The comment in setSources explains why the inline branch matters: addDataSource and removeDataSource call it from inside an open transaction, and a nested executeTransaction would fail. Keeping each helper's shape identical keeps this change mechanical and easy to review. The sibling classes (NewsItemRepository and the confirmers) get the same treatment, so the pattern stays consistent across them.

The imports move from data.AppModule, data.Closeable2 and data.ObjectBuilder to the core package, and DataSourceException moves to app.error. The Builder's realm(Realm) override becomes setRealm(Realm). Because it carries @Override, it must match whatever ObjectBuilder in core now declares. Every caller that builds a NewsSourceRepository with .realm(...) needs updating, and I still need to search the project for those call sites. NewsItemRepository's builder makes the same rename, so shared call chains should line up.

A few edge cases are worth keeping straight. findSourceById still returns null when nothing matches, and it only enables a source it actually found. handleUnconfirmedSources must still take the detached copy with depth 0 before the managed object is removed, or the caller would receive an invalid object. setReadQuery still skips sources not tagged with the current dataSource whenever one is set. The build() path still opens its own realm only when none was supplied, and it still records ownsRealm so close() knows whether to release it.

Tests should pin the behaviour, not the names. getUnconfirmedSources should return detached copies only for sources left with no data source, and it should leave sources that another module still tags in place. The save path should upsert, while the enable-or-insert path should insert only missing sources. Calling setSources from inside an existing transaction should not throw. Finally, a repository built with setRealm should not close that realm itself.